The generated view binding classes, including the recycler list binding with its refresh layout, title bar and recycler view, still call and override their data binding base class through short, unclear names like a, b, e, f, g, j_2 and b.m.f_2. One name a is overloaded for several unrelated jobs, so nobody can tell at a glance what the constructor, the rebind request or the variable setter does. These classes should use the ordinary, descriptive names of the data binding API. Every binding should behave exactly as it does now, just be readable and maintainable.

Right now RecyclerListBinding builds its bindings array through a static ViewDataBinding.a with a slot count of 4. Its constructor calls a(root) and then f(). f overrides the invalidate step: it sets mDirtyFlags to 2L so the refresh listeners bind on the first pass, then calls g(). e reports whether bindings are pending. a(int, Object) is the variable setter. setViewModel calls a(VariableIds.viewModel) and super.g(). The no-argument a() runs the bindings, and b(int, Object, int) handles field changes and returns false. The included-layouts type is ViewDataBinding.j_2 and the component type is b.m.f_2.

The real problem is the overloading of a. In one class it means map bindings, set the root tag, set a variable, notify a property change and execute bindings, all told apart only by argument lists. I am mapping each one to its role from how it is used. The static five-argument call becomes mapBindings. a(root) becomes setRootTag. f becomes invalidateAll and g becomes requestRebind. e becomes hasPendingBindings. a(int, Object) becomes setVariable. a(int) inside the setter becomes notifyPropertyChanged. The no-argument a becomes executeBindings and b becomes onFieldChange. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent. I am not adding wrapper methods or comments that explain the old names, because that would keep both vocabularies alive. Renaming at the call sites and overrides is the direct fix.

Each overridden method has to match a method the base class actually declares under the new name. Otherwise @Override breaks the build, or worse, a method silently stops overriding. I still need to check that RecyclerBinding and ViewDataBinding expose exactly these signatures. I also have to keep the logic byte-for-byte: the dirty flag value 2L, the slot count 4, the casts of bindings[3] to RecyclerView and bindings[2] to TitleBar, and the super.requestRebind call in setViewModel. The sibling bindings (IconTextBindingImpl, WebBindingImpl, ItemTextBinding and others) need the same mapping, including getColorFromResource for the static color lookup. Every file has to move at once, or the base class and its subclasses will disagree.

A test should construct the binding over an inflated layout and confirm that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable with VariableIds.viewModel returns true and marks the binding dirty again, and that onFieldChange returns false. It should also check that the refresh layout is bound on the first pass even with no view model set.